The Javadoc comments in the Robolectric job tests (billing, listening, feeds, casting, POS, song play and others) cite features by "Job 58", "Jobs 33-41" and the like, and in one place by "issue 10". Those numbers point to a list that a reader of the tests cannot be expected to have. The comments should name the feature in words, so that each class and test method can be understood on its own.

In BillingJobsTest, the class comment opens with "Jobs 58-65 (billing)". Each test's comment starts with a job number: "Job 58" for the free user's plan screen, "Job 59" for the resume-time plan sync and "Job 64" for donations. The sibling test classes work the same way. CastJobsTest cites Jobs 66, 67 and 26, CastAdsPosJobsTest cites 4, 66-68 and 74-75, and SongPlayJobsTest cites 18-22 plus "issue 10". The rest of each sentence already says what is tested, so the number only sends the reader to an index outside the code.

I'll drop the numbers rather than keep them in a side mapping. Where the number was the subject of the sentence, I replace it with the feature name. "Job 59" becomes "The background subscription sync", "Job 64 and an expired donation" becomes "Donations and an expired one", and "Job 66's gate" becomes "The Cast gate". Where the number only prefixed the sentence, I remove it and capitalize what follows. The described behaviour stays word for word, and no test code changes. The same edit runs across the other job test files, including ones not in front of me now. I'll need to grep for any remaining "Job " references in those comments. There is nothing to assert in a test. The check is that the suite still compiles and runs unchanged.